On the employee leave balance screen, switching to a year whose balance list lacks one of the two leave types, for example after sick leave is disabled, still shows that type's figures from the previously viewed year. A missing type should show zero so the screen never shows stale figures as current.

When a response carries a non-null "bals" array, the loader loops over its entries and fills the annual and sick leave fields (open, entitle, taken, remain) for the types it finds. It only resets all eight fields to zero when the array is empty. So if the list holds annual leave but not sick leave, the sl fields keep whatever the last load set, and the remained text keeps showing the earlier year's sick leave. I'll zero all eight fields once, right after reading "bals" and before the loop, and drop the empty-list else branch, since the loop over an empty list now leaves the zeros in place. A missing or null "bals" still skips this block and keeps the previous figures. The stale values are a single-type version of the empty-list case, so one reset covers both and is simpler than tracking which types the loop saw. I'll update the comment to match.

In the test, I'll disable leave type 42 on the fake server between the two loads. After picking the prior year, sick leave remained should read 0 and annual leave should still show its new values.